When a reading duration is recorded in the comic reader, the "49" statistics event reports the next page's chapter as its chapter, not the chapter just left. It should report the chapter being left, as the preceding "48" event does, so the reading-time statistics are attributed correctly. Separately, a dialog the tracker builds is never displayed, and it should appear to the user.

In onDurationRecorded the code sets readingChapterId to nextPage and then copies it into previousEpisodeId before building the "49" parameters, so the event carries nextPage as its chapter id. The comment already admits this. I want the event to carry the chapter being left, so I build and send the map using previousEpisodeId first, and only afterwards advance both readingChapterId and previousEpisodeId to nextPage. That leaves previousEpisodeId holding the last chapter entered at the time of each send. Reordering is simpler than keeping a separate local for the old value. For the very first recorded duration previousEpisodeId would still be null, so the constructor has to seed it with chapterId, just as it seeds readingChapterId. The reportedPages.clear() after the send stays as it is.

The dialog method sets it cancelable but never calls show(), so it never appears; I add the show call after setCancelable. A test should check that after consecutive durations the "49" event's chapter equals the page being left, including the first one equalling the starting chapterId.